In the device rate-limit dialog, picking the "high" preset fills the download limit with a smaller value than the "medium" preset. High should always be the least restrictive choice. The inverted download value makes the presets misleading and can throttle a device harder than the user meant.

In ConnectedOneDeviceActionListFragment the preset constants are mediumUpRate 50, mediumDownRate 300, highUpRate 150 and highDownRate 200. Upload rises from medium to high, but download drops from 300 to 200. That is almost certainly a typo in the high download constant. It should be 2000, which fits the way the other rates scale. I am only changing that one constant. The presets are probably written into the edit fields when their buttons are clicked, so nothing else should need to change. I still need to check whether highDownRate is used anywhere else, such as when working out which preset matches the router's current rule.

For the test, I'll extend the existing OneDeviceTest flow after the dialog has loaded the rule from the router. It should click the medium button and read the download field, then click the high button and assert that the download value is strictly larger. The test compares the two presets instead of pinning exact numbers, so it still catches an inversion if the values are tuned later. After that it overwrites both fields with its own values before OK, as it already does.